Every sign-in callback across the app names its single Boolean argument differently: isLoggedIn, response, result, status, callback, data, isAuthenticated. That makes the shared sign-in flow harder to read and search, and some names say nothing about what the value means. I'd like all MivirioCallbacks.onResponse implementations to use one consistent, descriptive parameter name, with no change in behaviour.

Each caller of MivirioClient.getInstance().getSignIn passes an anonymous MivirioCallbacks whose onResponse(Boolean …) branches on the flag. If it is true, the caller goes on: fetching rating answers, sending sendMaintReqPut, or calling getData(false, null) in this fragment. If it is false, it cleans up, for example by stopping swipeRefreshLayout. The parameter names are arbitrary. Names like "callback" or "data" read as objects rather than an outcome, and "isLoggedIn" claims more than the flag may guarantee. I'm choosing "success" because it describes what every branch actually tests, which is whether the sign-in call worked. The alternative would be to keep one of the existing names, but most of them are vaguer.

This is a pure rename of a local parameter, so signatures and override compatibility stay the same, and each if-condition just follows the new name. I need to update every implementation in the project in one sweep, including adapters and step fragments, not only this file. I should also check that no inner scope already declares a variable named success that would shadow or clash with the new name. There is nothing new to test. Existing behaviour tests for these sign-in branches should simply still pass.